The service list screen (ServiceListActivity) has no screen-level test, and it needs one now that it has a sort drop-down and rows backed by a sale-item bean. I want a test covering its main flows. The list loads its services and shows the first price. The sort drop-down opens. The back key closes the drop-down without leaving the screen. Picking a sort option updates the header label and hides the list. Tapping a row opens the service detail. Without this, regressions in the drop-down's back handling or navigation would go unnoticed.

The test class already drives the older screens through AppDriver. It checks views with helpers like text and click, for example the service detail recycler and its title. ServiceListActivity is not covered. That screen shows a RecyclerView of services (buy_service_recyclerview) and a header spinner-like label (buy_service_sp2). Tapping the label reveals a ListView (buy_service_list) filled by a sort adapter that highlights the selected row. The part most likely to break is the back key. The screen has to swallow it while the drop-down is open and only hide the list. Otherwise it would finish the activity.

I'll add one test that walks the whole flow instead of several small ones, matching the style of the neighbouring tests. First it asserts the adapter count and the first row's price text. Then it clicks the label and checks the list is VISIBLE. It calls onKeyDown with KEYCODE_BACK and asserts the list is GONE and the activity is not finishing. I pass a null event, so I should check that the activity's onKeyDown only inspects the key code. Next it reopens the drop-down and performs an item click at position 1. It asserts the header now reads the chosen label and the list is hidden again. Finally it clicks the first row's itemView and waits for the started activity, expecting ServiceDetailActivity.

The exact strings and counts ("¥199", ten rows, "最近访问") depend on the screen's sample data and sort labels. I need to confirm them against the activity before relying on them. The test needs imports for KeyEvent, View and ServiceListActivity.